The picker's album screen no longer builds against the rest of the picker module and its libraries. The shared picker view model now exposes the moment-template and fan-letter checks, the album paging flow and the bucket-update call under different names and forms. The album entity's fields have been renamed. The body text style has a new name. The paging-compose helper that took paging items directly is gone. The screen should compile again and behave exactly as before: same theming, same status-bar inset, and the same album-pick-then-go-back flow.

Right now the album screen renders a paged LazyColumn of AlbumItem rows. It calls `pickerSharedViewModel.isFanLetter()` and `isMomentTemplate()` as functions. It reads `album.bucketIdValue`, `displayNameValue` and `countValue`, styles the title with `typography.body`, and feeds `items(albums)` from the `androidx.paging.compose.items` import. On tap it calls `updateBucketIfChanged` and then pops the back stack. The fragment beside it already treats the template and fan-letter checks as properties, so these call sites are out of step with the view model and will not compile. The Album entity and the typography object appear to have moved the same way. I expect `bucketId`, `displayName`, `count` and `body1` to be the current names, but I still need to check that `body1` exists in the theme. The other picker screens now use `caption` and `overline`, which fits that theme reshuffle.

Most of the work is renaming: the flag checks, the album fields, `albumPagingDataFlow`, and `updateCurrentBucketIfDifferent`. I also switch `clickableEx` to a named `onClick` argument, so the lambda binds to the click parameter no matter what other parameters the extension has now. The argument order into the selection callback stays bucket id first, then display name, which matches the `(String, ...)` signature of `onAlbumSelected`.

The paging change needs more care. The `items(LazyPagingItems)` overload is gone, so I iterate with `items(albums.itemCount)` and index into `albums[index]`. Indexing with `get` is what tells the pager which position is on screen and triggers the next page load. Using `peek` would stop pagination, so I avoid it. Placeholder slots can still come back null, and the existing `album?.let` keeps skipping them. The old code passed no item keys, so I add none and keep the current behaviour. If `pagingFlow` is null, nothing is collected and no list is drawn, as before.

The "selected" flag is still `isMomentTemplate || isFanLetter`. It still controls both the black background and the white title text, so those two stay paired. Fan letters still get a 0.dp top inset, and every other mode is padded by the status-bar height converted with the current density. Nothing else in this file should change meaning. The fragment's system-UI setup is already being moved onto properties next to this, and the template-first ordering is kept there.

For tests, I want to cover three things. First, tapping an album row passes that album's bucket id and display name to the view model's update call, then navigates back. Second, the dark styling shows exactly when the view model reports a moment template or a fan letter. Third, the top inset is zero only for fan letters. A paging test should scroll far enough that a second page loads, which confirms that index-based access still drives loading.